When the user types quickly in the autocomplete field, the suggestion list can show wrong or incomplete entries, or the app can crash. This happens because a newer filter run can disturb results that are still being published. Each filter run's results should stay intact until they have been displayed.

Today `matches` is a single list that every filter run reuses. `performFiltering` runs off the UI thread, calls `matches.clear()`, and refills it from `allItems`. That same list is handed out as `FilterResults.values`. `publishResults` then copies it into `items` on the UI thread. If a second run starts while the first one's results are still being copied, the background thread clears and refills the list the UI thread is reading. That can give mixed or partial suggestions, or probably a ConcurrentModificationException. The field comment claims the filled list is never displayed directly, which is true, but that does not protect the copy step.

Locking both methods would couple the UI thread to filtering. The simplest fix is to give each run a fresh `ArrayList` assigned to `matches`. Earlier FilterResults then keep their own list untouched. The per-run allocation is cheap. The comment has to change so it no longer says the list is reused. A test should run two filters back to back and check that the first run's published values are unchanged by the second run.